The UI tests drive the app by calling performClick on views. That call succeeds even when no user could make the tap: the view may be covered, outside the visible area, inside a bottom sheet that only shows its first part, or still moving because a smooth scroll or animation has not finished. As a result, the tests can pass while the real screens fail for users. The tests should press buttons, rows and sheet entries the way a finger does, after a short pause like a real user's, so that they only pass when users can actually do the same thing.

Right now the shared steps press views directly. The step that opens an entry from the "More" screen calls performClick on the entry. tapSheet calls performClick on the newest sheet button that is shown. tapText finds the view with the text, then walks up its parents until it finds one with click listeners, stopping below android.R.id.content, and calls performClick on that. The tests in the transfer, SIM and settings classes do the same thing inline. None of this goes through touch dispatch. A row hidden behind an overlay, a button under a sheet that is only partly up, or a list item that is still scrolling all count as clicked.

LebaraRule already has tap, which touches the view. Its own comment says it does so with the clock standing still. The tests run under Robolectric on the main looper, so if the step before started a smooth scroll or a sheet animation, an immediate tap hits the view where it is mid-motion, not where it ends up. I want one helper that does what a user does between two touches: let time pass, then touch. Idling the main looper for a second before calling tap gives running animations time to finish. Waiting on each specific animation would take more work per case, and a user's pause is the honest model anyway.

tapText then no longer needs its parent walk. A real touch at the text's position travels down the hierarchy to whichever ancestor handles clicks, so the walk was imitating dispatch by hand. That holds if tap sends the event through the root. I still need to check this in LebaraRule. If it only dispatches to the view itself, rows whose listener sits on a parent would stop responding.

Tall sheets are a new edge case. Once taps are real, a row below the sheet's first height can't be hit until the sheet is pulled up. So I'll add a drag step. It finds design_bottom_sheet in the newest dialog and reads the sheet's position in the window. It then sends a down event near the sheet's top edge, nine moves, and an up event. The drag ends a few pixels from the top of the window, with 20 ms of looper time between events and a second of idling at the end for the sheet to settle. Sending the events to the sheet's root view lets the BottomSheetBehavior see them the normal way. Tests whose targets sit lower in a sheet call this before tapping.

Beyond the shared file, every inline performClick in TransferTest, SimTest and SettingsTest should move to the new helper, so that no test still presses views without touching them. SimTest imports the drag step for its sheets. Some of these tests may now fail where performClick used to hide a real problem. That is the point, and it may uncover app changes needed elsewhere.

The tests should establish that each flow still reaches its next screen or dialog through real touches: transfer to the OTP screen, block and unblock of a country and a number, the language change, and account deletion. Where a list appears after an action, they should also check that the progress bar is gone and the expected labels are shown, not just that a row exists somewhere.